The artist detail screen uses its own one-off classes for loading the page, for play/shuffle, and for the repeat toggle, duplicating what other screens share. Move it onto the shared ones with no change in behavior, and cover favoriting and the repeat cycle with tests.

Today `ArtistDetailScreen` starts a `LaunchedEffect` keyed on `artistId` that runs `LoadArtistCoroutine(viewModel, artistId, null)`. In the artist branch of `ScreenLambda`, the play and shuffle buttons are built from `ArtistActionLambda(viewModel, 0)` and `ArtistActionLambda(viewModel, 1)`, and the repeat toggle from `ArtistToggleLambda(viewModel, 0)`. I want these to use the general classes instead: `LoadPageSuspend`, `ToggleLoadingAction` and `PlayerControlAction`. They take the same constructor shape, so each call site swaps one class for another and its arguments stay as they are.

The risk is in dispatch. I still need to check that each shared class, given an `ArtistViewModel` and those kind indices, reaches the same load, play, shuffle and repeat-cycle calls. After that, the artist-only classes can probably be deleted if nothing else uses them. The effect key stays `artistId`, and play and shuffle stay enabled only when `songs` is non-empty.

A Robolectric test should mount the screen through a view-model owner. It should check two things. Tapping "Add to favorites" must star the artist on the server, and the test should unstar it afterwards. Tapping "Loop" three times must give ALL, then ONE, then OFF.